Tapping the like icon on a comment under a scheme's details does not register a like on the server. The like count stays at zero. A tap on an unliked comment should like it, and a tap on a liked comment should unlike it. Comment replies show the same behaviour.

In ProgramViewModel, the comment-like request calls ApiService.likeComment when isLike is true and unlikeComment otherwise. The caller passes isLike as the comment's state before the tap, so the request is inverted. Tapping an unliked comment sends unlike, and the server count never moves. The reply path, which chooses between likeCommentReply and unlikeCommentReply, has the same inverted check. I could rename the parameter or make the caller pass the desired state, but the other call sites probably still need a look. The smallest change is to negate the condition in both places and add a comment saying isLike is the pre-tap state.

The test should reproduce what a user sees. Log in, add a comment to scheme 1, and open ProgramDetailsActivity with schemeId "1". Wait for the comment row to appear, step past the click throttle, and tap iv_comment_like. Then poll getCommentList until like_num on the first entry reads 1. This pins the server-side effect rather than the UI state.